KindedFunction1 casts its input to a local stand-in type, CallableMember, in its member-checking cases. The descriptors it receives are the real kotlin-reflect CallableMemberDescriptor objects. Since the related deserialized descriptor classes are moving to those same real types, these cases should accept the real descriptor type so that the casts line up.

In the switch inside KindedFunction1, cases 2, 3 and 13 cast val to CallableMember, null-check it with getClass(), and then pass it on. Case 2 passes it to FutureChain.signatureOf and checks whether SpecialMembers.SIGNATURES contains the result. Case 3 does the same null check and then applies a narrower test aimed at function members. Case 13 returns MemberNames.describe(member3). The descriptor classes around it, such as DeserializedFunctionDescriptor and DeserializedConstructorDescriptor, are switching from DeclarationContainer and DescriptorName to kotlin-reflect's DeclarationDescriptor and Name. A cast to the local CallableMember type would then no longer match the objects passed in.

I intend to switch only the cast type to CallableMemberDescriptor and add its import. The null checks and the logic that follows stay the same. I am not adding a wrapper or an instanceof fallback, because the other files make the same direct move. FutureChain.signatureOf and MemberNames.describe probably need to accept CallableMemberDescriptor too, and I still need to check that. Tests should cover cases 2, 3 and 13 with real descriptors and confirm that a null input still throws NullPointerException.